Font loading for the Bangla error and success dialogs, and the no-backup directory lookup when clearing restored state, go through opaque helpers such as f0.p_2.b and e0.a_2.c. Nobody can tell at a glance what these do. I want these call sites to use the standard AndroidX equivalents throughout the app so the code is readable and easier to maintain. Behaviour must stay the same.

The dialog code currently loads R.font.banglafont through f0.p_2.b(context, id). It shows the message only when the result is non-null, so a null typeface means no dialog appears. In clearStateIfRestored I get the no-backup directory from e0.a_2.c(context), after reading d0.e_2.a, which a comment says makes sure the class is initialized. The intent is clear from how the results are used: a nullable Typeface and a File. What the helpers do internally still needs a look. I plan to call ResourcesCompat.getFont and ContextCompat.getNoBackupFilesDir directly and to add their imports. The class-init read goes, because nothing uses its value. I should confirm nothing depends on that side effect.

The null checks around getFont stay, so the skip-the-dialog behaviour is kept. The other classes that load this font (ErrorHandler, JobListResponseHandler2, Dispatcher, ContactFragmentClickListener, SubmitResultCallback, ContactActionListener) get the same swap. Any leftover f0.p_2 import should be dropped. A test should check that the marker file "com.google.android.gms.appid-no-backup" is still resolved under the no-backup directory and that an existing marker still makes the method return early. It should also check that a resolvable font still shows the dialog.